Several parameter names in the V2 board tag converter do not match what they hold. They look copied from other converters. The constructor takes a Container but calls it "controller". The wall and area converters' newTag calls its item "arrowItem". The RoomArea converter calls it "blockItem", and the Ellipse converter calls it "arcItem". The wall item converter's constructor calls its BoardTagConverter "itemConverter" but then uses a different name, "converter", in its body. Anyone reading or extending the converters is misled about which item type each method handles. Names should match their types, with no change in behaviour.

The converter classes each override newTag(BoardItem, Namespace) and cast the item straight to their own type. WallItemTagItemConverter casts to WallItem, the Area converter to Area, the RoomArea converter to RoomArea, and the Ellipse converter to Ellipse. The parameter names don't follow those casts. Two converters call it arrowItem, one blockItem and one arcItem. These are probably leftovers from copying an arrow, block or arc converter. The outer constructor takes a Container and names it controller. None of this changes what runs, but it points a reader at the wrong type every time.

The wall converter's constructor needs the most care. Its parameter is itemConverter, which it passes to super. The two addAttributeType calls then build TagAttributeTypeLength with an identifier called converter. That name is not the parameter, so it probably resolves to a field inherited from TagItemConverter that the super constructor has just set. I want the parameter itself to be called converter. The attribute types would then get the value passed in directly, with no reliance on a field being assigned before they read it. This is probably the same object either way, but I should confirm in TagItemConverter that the inherited field is the same reference passed to super. If the constructor stored something else, the rename would quietly change which converter the length attributes use.

For each newTag I'll choose a name that matches the cast: wallItem, areaItem, roomAreaItem and ellipseItem. The local variables wall, area, item and ell stay as they are. The constructor parameter becomes container, matching its type, and it still goes straight to super. I'm not renaming locals or wider identifiers. That would widen the change without fixing a misleading name. All of these are parameters, so overriding signatures and callers are unaffected, and no other file needs to change.

The tests only need to check that nothing moved. Serialising a board with a wall, a door, an area, a room area and an ellipse should produce the same tags as before. That includes the widthLeft and widthRight attributes on wall tags, and the points and other children in their existing order. A round trip through read and write should give back equal items. A build with no new compile errors confirms that no unqualified use of the old names was left behind.